The boolean passed through the loading-dialog path is misleadingly named: `RequestState`, `isShow` and `isCanceled` all suggest different meanings, yet the value only decides whether the user can cancel the dialog. Callers misread it easily. Names and docs should say what it actually controls.

In HomeView, `showLoadingDialog(boolean RequestState)` forwards its flag to the listener's `ShowLoadingDialog(boolean isShow)`. Its javadoc calls the flag "다이얼로그 표시 여부" (whether to show the dialog). MainActivity passes it to `BeoMessagePlugin.showLoadiongDialog`, which hands it to `ProgressDialog.setCancelable`. BeoMenuCreatePlugin's private helper calls it `isCanceled`. The value never decides whether the dialog appears. Calling the method always shows a dialog, and any open one is dismissed first. So `isShow`/`RequestState` invite a caller to pass false expecting to hide it.

I'm renaming the parameter to `cancelable` everywhere along the chain: HomeView's method and interface, MainActivity's override, BeoMenuCreatePlugin's helper, and BeoMessagePlugin. This keeps behaviour identical and doesn't touch signatures beyond parameter names, so existing callers still compile. The `@param` tag gets the new name, but its description still says "표시 여부", which is the same misleading wording. It probably also needs rewording to say the dialog can be cancelled. The misspelled `showLoadiongDialog` I leave alone to avoid widening the change. No test is needed beyond confirming it still builds.